The Drive folder listener is cluttered with statements that do nothing. Every branch of the failure and cancellation handlers reads the static sign-in options from MainActivity into a local that is never used, then calls getClass() on the activity and throws the result away. The constructor parameter also has the opaque name i. This noise hides what each branch actually does, which is show a toast unless silent is set. The code should read as exactly that, with behaviour unchanged for every mode and the silent flag.

In DriveFolderListener, the cancellation handler switches on mode with case 1 and a default, and the failure handler switches with case 0 and a default. Every branch begins with two dead statements: it copies MainActivity.signInOptions into a local GoogleSignInOptions that is never read, and it calls act.getClass() and discards the result. Each branch then shows a toast only when silent is false and returns. The only thing the getClass() call could do is throw a NullPointerException when the activity is null. Nothing else in the class relies on that, so removing both statements leaves visible behaviour the same. Reading a static field has no side effect. With those lines gone, the GoogleSignInOptions import has no other user and goes too. I also rename the constructor parameter i to mode so it matches the field.

I considered adding an explicit null check to keep the getClass() guard. The activity is passed in by callers such as DriveFolderSearchListener, which passes its own activity field, so a null is probably not a real case. A deliberate check would only add new noise. I keep the switch structure and the comment saying DriveFolderSearchListener passes mode 0 for failure and mode 3 for cancellation.

The same dead pattern appears in DriveFolderSearchListener and UpdateCheckListener, so I clean them up together. UpdateCheckListener also uses bare availability numbers, which I replace with the named AppUpdateInfo constants. A test should check that each mode, with silent true and with silent false, still shows a toast or stays quiet exactly as before.